VideoFragment cannot build against the video resolution enum. It asks each setting for its frame rate under a name the enum lacks, and it checks for a 4K 60 fps size that the size list does not have. The preview frame rate should resolve again, defaulting to 30.

Today the enum exposes the frame rate only as `getFps()`, a wrapper over `fps()` kept for CameraSettingLeftFragment. VideoFragment reads the current setting and calls `getFrameRate()` on it. It also uses a `when` branch on `SIZE_4K60` to force 30 fps. Its `VideoSetting` is probably this enum. I'll add `getFrameRate()` as another wrapper over `fps()`. It returns the same nullable `PickerItem?`, so the fragment calls `getFps()` through `?.` and falls back to 30 when no rate is known. `PickerItem` gains a `getFps()` for that call.

For `SIZE_4K60`, the code suggests a real enum entry. That would change `values()`, and with it `fromCode` lookups and any picker listing sizes. There is no 4K60 code to give it. Instead I'll make it a nullable companion value set to null, so the branch never matches and behaviour matches the else path. A test should pin `getFrameRate() == fps()` for every entry and check that `SIZE_4K60` stays null. It should also check that `values()` and `fromCode` are unchanged, including unknown codes still reading as `CR_4K`.